Composable lambdas across the codebase compute their recomposition "changed" flags through a local helper, ActionArgs, that is reached under several different method names. These flags should come directly from the Compose runtime's own updateChangedFlags, so they are computed the one way the runtime expects and restarted composables behave consistently.

In this file, both branches of the lambda unbox or ignore the incoming integer and call ActionArgs.updateChangedFlags(1). They pass the result, together with the composer, to ComposeRouteHelper.TimedLabel or BetScreenUiHelper.TimedRow. Elsewhere the same job goes through ActionArgs.toFlags, flags, changedFlags, updateFlags and computeChangedBits. Whether all of these do the same thing as the runtime's version is unclear from here, so every call site relies on the helper class agreeing with Compose's flag semantics. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the fully qualified name instead of adding an import. That keeps the edit identical across many files and avoids clashing with any local name.

The arguments stay exactly as they are: 1 here, flags | 1 or similar where bits are carried over, and 3649 in the graph lambda. Only the function that transforms them changes. Other callers of ActionArgs still need a check, and so does whether the helper can then be removed. A test should confirm that these wrappers pass the runtime's updateChangedFlags result for each input value and that the callee still recomposes.